The lifecycle-bound location manager finds the user's position and nearby points of interest through a layer of location and POI-search types whose methods have meaningless single-letter names such as a(), b() and c(). Nobody can tell which call sets the interval and which asks for an address, or which field becomes a POI title. It should talk to the AMap location and search SDK through its own documented, clearly named API. Locating, paged nearby search and teardown should behave exactly as they do now, but the code should be readable and maintainable.

Today the manager keeps a LocationClient from the app.map.sdk.location package and searches through PoiSearcher with its SearchQuery, NearbyBound and SearchCallback, and results arrive as a PoiSearchResult. It already builds an AMapLocationClientOption and works with AMap's LatLonPoint and PoiItem directly. So half the code speaks AMap and half speaks an intermediate layer. Worse, the AMap objects themselves are used through calls whose names tell nothing: option.a(mode), option.b(2000L), option.b(true), item.c(), item.b() and pois.get(0).a().

The cleanest fix is to drop the intermediate types and use AMap's own classes throughout. The location client becomes AMapLocationClient with an AMapLocationListener. The search becomes PoiSearch with PoiSearch.Query, PoiSearch.SearchBound and PoiSearch.OnPoiSearchListener, delivering a PoiResult. I considered keeping the wrapper and only renaming its members, but its classes map one to one onto AMap's, and every caller here already depends on AMap types for points and options. A thin layer that adds nothing except unclear names isn't worth keeping.

The mapping of the single-letter calls needs care because of the overloads. On the option, a(mode) is the location mode, so it becomes setLocationMode with Hight_Accuracy. The two b overloads split by argument type: the long 2000L is setInterval and the boolean true is setNeedAddress. On PoiItem, c() is the title, b() is the snippet used as the subtitle, and the first result's a() is the city name, so these become getTitle, getSnippet and getCityName. On teardown, destroy becomes AMap's onDestroy, and the async search call becomes searchPOIAsyn. Clearing the listener passes null. Because setLocationListener can be ambiguous with a bare null, I keep an explicit cast, now to AMapLocationListener.

Nothing about the search parameters changes. The query is still built with three empty strings. The page number is still refreshCount, so page 0 is the first page. The page size stays 20 and the bound is still centred on the last latitude and longitude with a radius of 10000. The result handling keeps its logic: it builds PoiEntry items from title and snippet, reads the count when the result arrives, and only page 0 gets the "don't show location" entry and the first title. The location callback still copies latitude and longitude from the fix, and the stop path still stops, clears the listener and destroys in that order.

Outside this file, whatever provided the app.map.sdk types may now be unused and still needs a look. Other places that construct or call through that layer need the same treatment. Nearby code is moving in the same direction, toward clearly named APIs such as the Tracker and SpHelper calls and RxJava's Observable, so this fits the wider cleanup. The AMap location and search libraries must of course be on the classpath. That is probably already true, since AMapLocationClientOption and PoiItem are imported today.

A test should pin down the behaviour that the renaming must not disturb. With a mocked or faked client, it should check that the option carries high-accuracy mode, a 2000 ms interval and the need-address flag. The query should use page refreshCount and size 20, and the bound should use radius 10000 around the stored coordinates. A fake PoiResult should turn into entries whose title and subtitle come from getTitle and getSnippet. On stop, stopLocation, the null listener and onDestroy should be called in that order.